The Java example for the core bindings only shows logging and lifecycle calls: initialising the core, writing a log line to a file sink, flushing, and releasing. It never shows a geometry or utility call. Users need a small, visible example of converting a latitude into the 31-bit tile coordinate space, so they can confirm the bindings work for real computations.

Right now the example sets up a log sink, logs "Hello from the example" through OsmAndCore.LogPrintf, flushes, prints the file contents, then calls ReleaseCore and checks that the resources provider is null afterwards. Nothing in it touches the coordinate utilities. Someone reading it cannot tell whether the static utility functions are reachable from Java, or how to call them.

I'll import the Utilities JNI class and print Utilities.get31TileNumberY for a fixed latitude, 52.52. I'll put the call after the log output and before ReleaseCore, so it runs while the core is still initialised. I'm assuming it's a plain static conversion, so a hard-coded latitude is enough and no other setup is needed. I'm not trying to check the printed value here. A test or manual run should still confirm that the call returns without error and prints a number, and that releasing the core afterwards still leaves the provider null.